Some code path clears the in-memory caches, and today it also tears down the live draft and pending streams that show device status. Screens watching those flows go dead until they resubscribe. Only a full cache reset should drop device statuses; other cache clears should keep them flowing.

Right now `clearCaches` nulls out `lanlator` and `heads`, empties `lists`, and also closes every entry in `draftFlow` and `pendingFlow` before clearing those maps. Those two maps hold per-device status flows. Closing them means every collector waiting on a draft or pending status gets terminated. That is too strong for an operation that is only meant to drop cached data. `clearCaches` is probably called from places other than `resetCaches`, such as a refresh, and the caller of such a refresh still expects its status streams to keep going.

My fix is to move the two lock-guarded close-and-clear blocks out of `clearCaches` and into `resetCaches`, placed after its call to `clearCaches` and before `cacheStore.clear()`. That way a full reset still closes the device flows. I'll update the KDoc on `resetCaches` to say it drops the devices' statuses too. I need to look at every other caller of `clearCaches` to confirm none of them relied on the flows being closed.

A test should check two things. After `clearCaches`, an existing `draftFlow` or `pendingFlow` entry is still open and still present in its map. After `resetCaches`, both maps are empty and the old flows are closed.